The shared permission helpers, such as the contacts permission request and check, are now receiver-style extensions, and InviteTemplate's constructor parameter has a new name. The chats screen no longer compiles against them. Update its contacts sync and invite sharing so they build and behave as before.

Today `syncContacts` calls `PermissionsUtil.requestContactsPermission` as a static helper and passes `permissionManager` as a named argument, along with the fragment, `onGranted`, `resetRequested = false` and `forceDefaultContact = false`. The invite share builds `InviteTemplate(template = template)`. Both now break. The request helper takes the permission manager as its receiver, and the template argument is named `inviteTemplate`. Other fragments follow the same pattern: FindFriends, ChatSendMessage, InviteContacts and the microphone onboarding screen all wrap their calls in `with(PermissionsUtil) { ... }`. I'll do the same here so the style stays consistent, rather than importing the extension directly.

Behaviour should not change. On grant, the flow still navigates to invite contacts. The other callbacks and both `false` flags pass through as before, and the share still sends the resolved `slr_invite_messaging_template` string with no phone and `InviteContactsFrom.CHAT`. Inside `with`, the call must stay a plain call on `permissionManager` and must not reassign it. A test should confirm that granting triggers navigation and that the share passes the template text unchanged.